Layout and view code in the camera share/export windows and dialogs still uses bare numeric literals like -1 and -2 for sizes, gravity and key codes. Readers must decode them mentally. Replace these with the named platform constants so intent is obvious without comments, while behaviour stays identical.

In BigImageShareExportWindow.onInit, the inflated camera_big_image_export_window root is added to getLayerContainer() with new FrameLayout.LayoutParams(-1, -1). -1 is MATCH_PARENT on both axes, so the root fills the layer container. There is no bug here, only a readability problem. Other files use the same pattern: bare -2 for WRAP_CONTENT, gravity values 3, 16, 17 and 21, and key code 4 with action 1. Some of them carry comments whose only job is to decode the numbers.

I'm swapping each literal for its named constant, here FrameLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, the compiled result is the same, and no new helper or wrapper is needed. In the other files, decoding comments that become redundant go away, except the "-1 by -1 is match_parent" note in ShareLinkPresenter, and imports such as Gravity or ViewGroup are added where they're needed. No test can tell the old and new code apart. The check is that everything builds and the window still fills its container.